The agreement check code has local variable names that mislead readers. In the background query there is a misspelled list name. In the sign-status handling, the list that gathers every returned agreement type still needing a signature is named as if it only held early-reviewed type 1051. The comment above it already says it covers all types. In hasUnmatchedAgreement the loop variables carry odd suffixes. Rename these so each name says what the value is. Behaviour must stay exactly as it is, including the reported event name.

In doInBackground, a local holds the result of buildAgreementQueries and is then passed to AgcHandler.queryAgreement. Its name, agreemnetQueries, is a typo. In the response handling, each DetailSignInfo that is not skipped has its agrType added to a list named list1051EarlyReviewed. The comment above that loop says it collects every returned type that needs signing, not only 1051. The list is then used in two places: an emptiness check that marks the status signed, and setAgreementTypes when something is unsigned. So the name no longer matches what the code does, and anyone reading the size check could think only 1051 matters. In hasUnmatchedAgreement the loop uses signInfoty and agrTypeta, and it is unclear what those suffixes mean.

My plan is local renames only: agreementQueries, unsignedAgrTypes, signInfo and agrType. I considered changing the list type or replacing the size() == 0 check with isEmpty(). I am leaving that alone, because I want a pure rename that cannot change behaviour. I am also leaving the "consoleNotSigned1051Service" event string alone. It is a reporting key that other parts of the system probably depend on, so changing it would be a separate decision. The same goes for the comment that mentions 1051, which is still accurate.

In hasUnmatchedAgreement, the new name agrType must not shadow anything. The method's parameter is agrTypes, plural, so there is no clash. The local in the async loop is also named agrType, but it lives in a different method and scope. All of these are method-local, so no callers or other files need to change. I only need to make sure every use inside each scope is renamed, so the code still compiles.

Existing tests should pass unchanged. If I add any, they should check the behaviour the names describe. hasUnmatchedAgreement should return true when a returned type is missing from agrTypes, and false for an empty list or one where every type is present. Given unsigned details of several types, not only 1051, the check should call setSigned(false) and pass all of those types to setAgreementTypes.